When the user switches site, the action bar sometimes ends up with the wrong active tab. Instead of the tab at the pipelines' active index in the new site's tab list, it shows nothing selected or a tab from the old list. The new site's tabs and its active index both come from the same hello reply and arrive at nearly the same time, on different threads. Once both are known, the active tab must always be the tab at the active index in the current list, whichever of the two arrives first. Otherwise the highlighted tab does not match the content on screen.

Today `publish()` reads `_tabs.value`, takes the entry at `activeIndex.value` with `getOrNull`, and writes the result to `host.activeTab.value`. It is called when the entries change and when a pipeline state changes. Those collectors run on Default's threads, so two calls can overlap. The read and the write are separate steps, so a lost update is possible. One thread reads the empty, stale tab list together with the new index. The other thread then stores the new tabs, reads both new values and writes News. The first thread then writes its stale null over it. The final value depends on scheduling, not on the latest state.

I want the read of both values and the write to the host to happen as one step. Marking `publish()` `@Synchronized` does that. Each caller updates its own value before it calls `publish()`. The monitor then makes the last caller to enter see both updates, and that caller writes last. Merging the two sources into a single combined collector would also remove the race, but it means restructuring how `TabSync` is fed, for a problem that is only about atomicity. The lock is small and uncontended in practice. I also leave a comment at `publish()` explaining why it exists.

Edge cases: the index can be -1 or past the end of the list, which `getOrNull` already turns into no tab. An empty list with a valid index also gives null, which is correct until the tabs arrive. The main thing to check is that no other path writes `host.activeTab` outside `publish()`. Such a path would bypass the lock, and it still needs a look.

The test should reproduce the interleaving directly. A second thread delivers the two-tab list through `onEntriesChanged` while the main thread delivers an active index of 1 through `handleEvent`. Each round starts from an empty list and index -1, with spin-waits to line up the two sides. Over many rounds, the active tab must be News every time. The test counts lost rounds and expects zero.